The "picture post started uploading" event class sits under the generic UGC event package, away from the rest of the publish code. It should live with the publish feature so that related code is grouped together. Every listener, including this lobby screen, must keep compiling and keep receiving the event.

This file imports PublicPictureUgcSendEvent from com.youku.laifeng.baselib.commonwidget.ugc.event.publish. It probably uses the event to react when a picture post starts uploading. The class is moving to com.youku.laifeng.baselib.commonwidget.ugc.publish.events. There it keeps a public ugcId field and a constructor that takes it, and its javadoc says ugcId is the id of the upload task. Because only the package changes, updating the import is all this file needs, and its subscriber logic stays as it is. I could leave a deprecated copy in the old package. I won't, because an event bus dispatches by class, so two classes with the same name would silently split posters from listeners.

Other files that post or subscribe to this event still need a look to confirm they import the new package. Any that keep the old import will not compile once the old class is removed. A test should check that posting the event with a ugcId still reaches this screen's handler.